The notification cross-stack log dumper still implements an older dump interface with opaque method names. It uses its own writer type and a separate text-copy helper, while other notification components, such as the bridge host, already implement the shared log-dumpable contract. As a result it does not plug into the dump pipeline the same way they do.

It should implement that shared contract. Its section should keep the same headers, indentation and file contents as now. Each log file it reads should be closed after copying, even when the copy fails. That keeps dump output consistent and stops file handles from leaking across repeated dumps.

Today zzdfw implements zzcbk. Its dump forwards to zzcbj.zza, and its name comes from DumpProviders.nameOf. The real work happens in zza(zzatv), which prints "NotificationCrossStackLogs" and waits at most 5 seconds on the background task. zzd prints the "Notification Debug Logs" and "Notification KeyHash Pairs" sections. Around each call to zzc it bumps the indent with writer.zzb(writer.zza() + 1) and restores it in a finally block. zzc lists the files under zzaob(context, "notification/$fileSubDir"). For each file it opens a new FileReader and passes it to TextCopier.copyReaderToPrintWriter. Nothing in this class closes that reader, and I still need to check whether TextCopier closes it.

The fix is to make the class a LogDumpable. OffloadingNotificationHandler and NotificationBridgeHost already implement it, so this one joins the same dump path. That means overriding dump(PrintWriter, Array<String?>) and delegating to DumpHelper.dump. The name comes from DumpableNames.nameOf, and the body moves into dumpLogs(IndentingPrintWriter). I could keep zzcbk and add an adapter, but that leaves two contracts alive for one class. Indentation becomes indentLevel++ and indentLevel--, still paired in try/finally, so a throwing copy cannot leave the writer indented. For the copy I use Guava's CharStreams.copy inside FileReader(...).use, so the reader closes whether the copy finishes or throws.

On edge cases, an IOException from one file still propagates out of zzc into zzd's catch, and the finally blocks restore the indent first. An empty directory should just print the header and end lines, but I need to confirm how zzc handles a null file listing. The args array is now nullable per element, which DumpHelper probably tolerates; that needs a check.

Beyond this class, anything that registers zzdfw as a zzcbk, or injects it under that type, has to move to LogDumpable. Any other callers of TextCopier and DumpProviders may also need a look. A test should place a couple of files in each subdirectory and run dumpLogs. It should assert the header and end lines appear, that file contents are indented one level, and that indentLevel returns to its starting value. It should also make a file read fail and verify the indent is still restored and each reader has been closed.